The general signature cards no longer build: they create their menu and dialog info with old parameter names and a generic title/value pair, which the shared card info model no longer accepts. They need to match the model so the cards compile and show their date again.

The signature details item builds its rows as an ArrayList of TitleValuePair<*>, and passes the title as `res`. It then hands them to CardInfo as `infos` with an `image`. CardInfo now takes `title` and `pairs`. The overview and template items use mixed names too: `info`, `imageResource`, `image`. So the common fix is to use one vocabulary. Each item passes `titleRes` for the pair, `pairs` for the list, and either `icon` for a drawable or `url` for a remote image. I still need to check that CardInfo exposes those last two. Renaming at the call sites is better than adding aliases to the model, because aliases would leave several spellings in place.

Here the image is a drawable resource, so it belongs under `icon`. The overview item's image is a path, so it goes under `url`. CardInfo keeps a mutable list it is given as is. A test should pin down that the card title and the date-signed row reach the menu callback unchanged.